The coupon list and the coupon-choosing list each carry their own copy of the table that turns a coupon type code into its scope label. The copies must match, and keeping them in step by hand is error-prone. The labels should come from one place, so both lists always show the same text.

Right now CouponsAdapter's getView switches on coupon.getType() over the codes "1", "2", "0205", "0201", "0202", "0203" and "0204", and it prefixes the result with "适用范围：". A comment there says it uses the same scope codes as CouponsChooseAdapter. CouponsChooseAdapter has an identical switch, and its comment notes that an unlisted code leaves the label as just the prefix. Nothing ties the two copies together, so adding a new code to one would leave the other showing an empty scope.

I'm moving the switch into a package-private static method on CouponsChooseAdapter, since that adapter already owns the mapping. CouponsAdapter will call it, and a separate utility class isn't needed. Behavior must stay the same, including an empty string for unknown codes, and a null type still throws in the switch as it does today. A test should check every listed code and confirm that an unknown code gives "".